Third-party sign-in (QQ, WeChat and similar) on the login screen sends only the user's openId to our backend. The server also needs the platform's access token to confirm the sign-in, so that token must go along with the openId. Separately, when the SDK reports a failed sign-in, the screen should show the failure, and the app must not crash. Today the error is reported from the SDK's own thread, and nothing is shown.

In `onComplete`, `token` is a local variable read from `platform.getDb()`, while `userId` is already a field. The AsyncTask that builds `json_ThirdLogin` runs later, on its own thread, and reads `userId` from the activity. A local token can't reach it. I'll make `token` a field next to `userId` and put it into the request beside `openId`. This keeps the AsyncTask's parameters unchanged. `RegisterActivity` has the same third-party flow and needs the same two changes, or the two screens would send different requests. If the platform DB returns no token, `put` will probably just leave the key out. That is worth keeping in mind, but the server decides how to handle it.

`onError` calls `Toast.makeText` directly. ShareSDK calls back on its own thread, and that thread probably has no Looper. So the toast throws before `UIHandler.sendEmptyMessage(MSG_AUTH_ERROR, this)` runs, and the user sees nothing. I'll copy `t.toString()` into a final local and post the toast with `runOnUiThread`. The logging and the `MSG_AUTH_ERROR` message then still run on the calling thread. `UIHandler` already handles the other messages, so I could route the raw error text through it instead. But `runOnUiThread` is the smallest change and doesn't touch the handler's message codes.

A test should call `onError` with `ACTION_USER_INFOR` from a plain background thread, wait for it to finish, and then check that the error toast from the `MSG_AUTH_ERROR` handling appears rather than an exception. A second check should confirm that the stub server receives the token next to the openId for the third-party login.